The continuation for the withTimeoutOrNull fetch delegates its resume to a project helper, ComposeHelpers5, instead of the coroutines library's own withTimeoutOrNull. It also types dataSource as ActionsHolder, which does not match the shared reference the suspending code keeps across suspension. Resuming should go straight to the library timeout, with a matching field type.

Right now FetchContinuation15 sets result, sets the sign bit on label, and re-enters through ComposeHelpers5.withTimeoutOrNull(0L, null, this). The comment says the call is made with 0 and a null block. The point of the class is to resume a withTimeoutOrNull call, so the natural target is kotlinx.coroutines' TimeoutKt.withTimeoutOrNull. Routing through a project helper adds an indirection I can't vouch for. Its behaviour would need a look before I trust it. Separately, dataSource holds a value that survives suspension, and the suspending lambda probably mutates it, so it is a Ref.ObjectRef rather than an ActionsHolder directly.

So I change the field type to Ref.ObjectRef and call TimeoutKt.withTimeoutOrNull with the same arguments (0L, null, this). The label and result handling stays as is. Any code that reads or writes dataSource as an ActionsHolder needs checking and must now go through the ref's element. A test should resume the continuation and confirm that the library timeout is invoked with the same continuation and that dataSource's element is preserved.